The text sync in TextSyncAction hands each step to a generic helper that picks its behaviour from a numeric code, such as ResolverHub(viewModel, 9, texts) or ResultCallback(10, viewModel). Nobody can tell from the action what it loads, how it merges saved states or how results and errors reach the view model. I want the pipeline written out where it is used, behaving the same, so it can be read and changed safely.

Today invoke() chains two flatMaps through ResolverHub and TextListMapper, each keyed by a magic int. It runs on io, observes on the main thread, finishes through UiUpdateConsumer(6, …) and delivers through EventCallback(7, …) and ResultCallback(10, …). The intent is buried in those switch codes. From the repository side the steps are probably these: look up the texts, which answers from the database or, if any word is missing or stale, refetches every word; load the saved states for that list; sync the list with those states; then finish the request, report the error, or notify success. I'll write each step as a lambda against viewModel.repository and the view model's own methods. Other call sites are getting the same treatment with the repository functions living in TextRepository, so this matches them.

For the second step I zip Flowable.just(list) with loadSavedStates(list), so syncTexts gets the list, the saves and the original texts. If the saved-states Flowable emits more than once, just(list) limits the zip to one pairing, which is probably what the old mapper did, but that needs a check. The error path passes false to handleThrowable, and I still need to confirm that matches what EventCallback case 7 did. Schedulers and the doFinally ordering stay as they are. A test should pin down two things: that a successful lookup ends in notifySuccess with the synced result, and that an error reaches handleThrowable, with onRequestFinished called once in both cases.